Several local variables in the adapter and activity code have names that say nothing or mislead. One example is the layout manager in the root menu page adapter, which is called `Linear` with a capital letter, like a type. Rename these variables to descriptive, conventional names so the code is easier to read, and leave behaviour unchanged.

In `RootMenuAdapter`, the page setup takes the `XRecyclerView` from child 0 of the frame. It then builds a vertical, non-reversed `LinearLayoutManager` and stores it in a local called `Linear`, which it passes to `setLayoutManager`. The capitalised name reads like a class reference and breaks Java local naming. I am renaming it to `layoutManager`. This is a pure rename: the constructor arguments, `setHasFixedSize(true)`, and the disabled loading-more and pull-refresh stay as they are.

The same cleanup goes through the sibling files. `mContent` becomes `friend` in `ZoneAdapter`, and `in`, `liste` and `x` get descriptive names in `TongShiChildActivity`. `wuif`, `v0` and `personel` change in `RootMenuActivity`. Each variable is local, or in the case of the listener a field, so the only work is to update every use in the same file. A compile check is the main test. Beyond that, I will take a quick look at the menu pages to confirm the list still lays out vertically and shows its empty view.